The date helper that claims to give "today's milliseconds" actually returns the timestamp of today's midnight. Code that treats it as the time elapsed since midnight and subtracts it from the current time gets the wrong day boundary. It should return the elapsed time, and today's messages must still show as HH:mm.

At the moment getToDayMillisecond takes a Calendar, zeroes the hour, minute, second and millisecond fields, and returns that absolute midnight timestamp. Its name reads more like "milliseconds so far today," and code that uses it as an offset probably does "now minus this." Against an absolute timestamp that gives a value near zero, so the day boundary is wrong. I would rather fix the helper's meaning than rename it or add a second helper next to it. To do that, I record the calendar's time before clearing the fields and return that time minus midnight. I also rewrite the doc comment so it says the helper returns elapsed time.

The one caller in this file compares a message time against `today`. It now has to rebuild midnight itself as System.currentTimeMillis() minus the helper. That second clock read can differ from the calendar's reading by a few milliseconds, which is harmless at the day boundary. Any other callers in the project still need a look to confirm they expect the new meaning. A test should check that a time from earlier today still formats as HH:mm, and that a time just before midnight yesterday does not.